The downloader no longer builds against the file helper: it points at an app-folder location under a name the helper does not provide. Downloaded files must still be written into the app's own folder on external storage, the same folder saved pictures use, so that updates and other downloads keep landing where the app expects them.

Both download paths, writeResponseBodyToDisk and the second writer further down, call FileUtils.ensureRootDir() and then build the target as a File under FileUtils.rootDir with the given fileName. If a file is already there, they rename it to a timestamped name and delete it before writing. FileUtils now exposes the app folder as a final constant, ROOT_DIR. It is the external storage directory plus YxsUtils.getAppDirName(), and ensureRootDir() creates exactly that folder. The downloader still refers to rootDir, so it has to point at ROOT_DIR, along with the doc comment that names the location.

FileUtils also has saveDirPath, which starts at ROOT_DIR. I am not using it because it is a mutable field meant as the destination for saved pictures. If it were repointed, downloads would move with it, and the folder that ensureRootDir() creates might no longer match where the file is written. The fix is a rename only, and the write logic stays as it is. Any other callers of rootDir in the project probably need the same update and still need a look. A test should check that a download ends up at ROOT_DIR/fileName, that the folder is created when it is missing, and that an existing file of the same name is replaced rather than appended to.